The logged-in user model in the feed package is called UserInfo3, and the community model is called UserInfo2. The numbered names say nothing about what the classes are, and they are easy to mix up. Both types should have descriptive names across the codebase, tests included, and behaviour should stay unchanged.

In this callback, a successful ModifyResponse that carries a non-empty password causes the current user to be fetched from UserManager, given the new password and saved back. The local variable is typed as UserInfo3. That name, like UserInfo2 on the community side, gives no hint of what the class holds. I am renaming the feed type to AppUserInfo and the community type to CommunityUserInfo, so each name says whose user record it is. Adding a wrapper or a subclass under a new name would leave the old names in place and keep the confusion, so I am doing a straight rename.

This is purely mechanical. Every import and every declared type has to move, and so do the static uses such as AppUserInfo.clear() and AppUserInfo.isThirdLogin. The CommunityHost getConfig signature changes with it. No logic changes here or anywhere else. The existing tests, such as the third-party login test, should still pass once they refer to the new names. I still need to check whether anything refers to these classes by string, for example through serialization or reflection.